The parameter `máximoValorPosibe` of `UtilidadesImagen.dibujarLíneaVertical` is misspelled: it is missing an "l" in "Posible". The typo also shows up in the Javadoc description, the `@param` tag and the inline comment that explains how the bar height is computed. That makes the public documentation look careless and harder to search. The parameter and every mention of it should read `máximoValorPosible`. The method's behaviour and signature types must not change.

`dibujarLíneaVertical` takes an image, a column `x`, an `altura` and a maximum value. It rejects a negative `x`, an `x` outside the width, a negative height or a negative maximum with an `IllegalArgumentException`. It then computes the top row `y` as the image height minus one, minus the scaled height truncated with `intValue()`, and paints from `y` down to the last row in the given color. The only problem is the name of the maximum-value parameter. It is spelled `máximoValorPosibe` in five places: the descriptive Javadoc text, the `@param` tag, the signature, the guard condition and the division. It also appears in the explanatory comment about alto 101 and altura 50.

I will rename it consistently to `máximoValorPosible` in all those spots. The Javadoc `@param` has to keep matching the actual parameter name, or doc tooling will complain. Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs to change for the code to compile, though other sources may mention the old spelling in comments and are worth a quick search.

I am deliberately leaving everything else as it is: the validation order, the use of `new Double(...).intValue()`, and the loop bounds. Cleaning up the boxing or the check on `imagen1` against null, which runs after `imagen1.getAncho()` has already been called, would be a separate change, and mixing it in would muddy a pure rename. Because behaviour is unchanged, no new test is strictly needed. Existing tests should still pass, and a test that paints a bar at full and at half height should keep giving the same row ranges.